The fragments' onCreateView methods are full of explicit casts on findViewById results, such as (LycaEditText), (LycaButton), (LycaTextView), (LinearLayout) and (RadioGroup). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-binding code harder to read. The wanted outcome is that the address finder, address details and SIM details screens bind their views without the casts, with no change in behaviour.

Right now, onCreateView in this address finder fragment inflates the layout and assigns each view by casting the findViewById result. The inputs countryInput, postCodeInput, cityInput, streetInput and houseNoInput are cast to LycaEditText. searchButton and the local btn_proceed_confirm_details are cast to LycaButton. cityLabel, streetLabel and houseNoLabel are cast to LycaTextView. Every target is a typed field or a typed local, so the generic findViewById can infer the type on its own, and each cast only repeats the declared type.

The fix is to drop the cast everywhere and let inference do the work. This works only when the assignment target carries the type. That holds here because each assignment goes to a typed field or a declared local, such as LycaButton btn_proceed_confirm_details. The case to watch for is a findViewById result that is passed straight into a method argument or chained with a call on a subtype-specific method. Inference would not pick the subtype there, so such a cast has to stay. None of the lines I am touching look like that.

The runtime behaviour is the same. A wrong type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast to the target type at the call site. The other fragments follow the same pattern and get the same cleanup: AddressDetailsFragment, the other AddressFinderFragment, and AutSimDetailsFragment with its RadioGroup and LycaRadioButton. The project's compile SDK probably needs to be new enough for the generic signature, and it is worth confirming that. No new test is needed. The existing screens should still inflate and bind, and a compile plus a smoke run of each screen covers it.